Our shared utilities are split across two places. Date helpers live in both an older `app.util` package and the newer `app.util2` package, and the list emptiness helper has a name that hides whether it accepts null. I want call sites like the PC game comment adapter to use the consolidated `app.util2.DateUtils` and the list check that is explicitly null-tolerant. That way each job has one clear helper, and readers can tell null lists are handled.

The comment adapter imports `DateUtils` from `app.util`, while its other helpers (`DensityUtil`, `LoadingDialogUtil`, `ToastUtils2`) already come from `app.util2`. It also guards image lists with `ListUtils.isEmpty` in three places: the main comment's `imageGridLayout`, the reply's `cvImage`, and the second holder's `cvImage`. `bean.images` and `replyBean.images` are probably nullable, since the code that follows uses `?.firstOrNull()`. So the check has to treat null as empty, and the name `isNullOrEmpty` says that outright.

I only swap the import and rename the three calls. The logic stays the same: visibility is still GONE/VISIBLE on the same condition. I'm not adding a local Kotlin `isNullOrEmpty()` extension, because that would split behaviour again across call sites.

Other files need the same edits. These include `SteamAccountLaunchCallback`, `IndexConfig.getLowBalanceTips`, `HmyShortOfTimeNewDialog`, `PcCloudCommentFragment`, `ZhSearchResultFragment`, `SolveViaMagic`, `PcIndexItemAdapter`, `BeanGame`, and the history and drafts adapters. I still need to confirm that `app.util2.DateUtils` offers every method this adapter calls with the same output. A test should pin down that null and empty image lists both hide the image views, and that formatted dates don't change.